The clean-task item click listener runs its null checks through com.zzhoujay.richtext.h_2, a helper with unclear one-letter methods (r, q, o) that sits inside a rich-text rendering package. Nobody reading the listener can tell what the checks do, and the null checking should not depend on a text library. The same helper is used in the other item click listeners too. The wanted outcome is that these listeners express the same checks through the standard Kotlin intrinsics. The behaviour stays the same, but the intent becomes readable and the odd dependency goes away.

Right now CleanUncheckItemClickListener calls three helper methods. The first, h_2.r(this_, "this$0"), guards the fragment reference at the top of every branch. The second, h_2.q(value, "get(...)"), guards the result of a list get. The third, h_2.o(adapter), asserts that filterAdapter is present before notifyDataSetChanged. From the argument shapes, these probably map to a parameter check, an expression-value check and a plain non-null check. The sibling listeners follow the same pattern: CleanCheckItemClickListener, HotelTaskItemListener (which also uses h_2.h for a code equality test) and ListenerDispatcher. That mapping is what I want to make explicit.

The straightforward fix is to import kotlin.jvm.internal.Intrinsics and call the names that say what each check does. r becomes checkNotNullParameter, q becomes checkNotNullExpressionValue, o becomes checkNotNull, and in the hotel listener h becomes areEqual. I could write Java-native replacements like Objects.requireNonNull instead. But the messages "this$0" and "get(...)" are already in Kotlin intrinsic form, and the fragments are probably Kotlin classes, so Intrinsics keeps the exception types and messages matching. It also avoids any subtle change in what gets thrown.

I have to be careful that nothing else moves. In case 0, setRelatedToMe(position == 0) still runs before the guard that allows position 0 or a non-empty person list. The single-choice reset, setChecked(true) and the adapter notify keep their order. In case 1 the position still indexes getDataList() directly and the intent still carries the task id before startActivityForResult with FragmentListenerAdapter(this_, 1). The default branch still reads getPersonList(). If filterAdapter is null, the click should still fail at the check rather than quietly skip. I have not confirmed that h_2.o throws the same exception type, so I still need to look at that.

Every file that imports com.zzhoujay.richtext.h_2 needs the same swap. That covers the clean check listener, the hotel task listener with its areEqual case, and the dispatcher, which has many branches, plus any others a search turns up. Once no file uses the import, the rich-text dependency for this purpose can be reviewed. A test should confirm three things. Clicking filter position 0 checks only that item and hides the person picker. Clicking a non-zero filter with an empty person list changes only the related-to-me flag. Clicking a task row starts CleanAndPlanCheckActivity with the matching id.